The level-4 blur callback still points at the old blur click listener and its bitmap-loaded holder. The listener code now uses a different blur click listener and callback shape. The finished blur bitmap needs to keep reaching the bottom view's callback, so the editor gets blurred backgrounds again.

Today BlurLevel4Callback keeps a reference typed as BlurLevel4ClickListener.OnBitmapLoaded. When invoked with a Bitmap, it reaches the bottom view's callback through owner.listener.view.callback. If that callback is non-null it calls onBlurBitmapReady. It returns Unit.INSTANCE either way. The surrounding editor code is being reworked: other classes move to named GPUImage APIs and take the activity directly instead of a wrapper. So the holder this callback depends on probably no longer matches the listener that constructs it. I retype the owner field and the constructor parameter to BlurClickListener.BlurCallback and follow that type's path, outer.bottomView.callback.

Everything else stays the same. The null check still lets a finished blur be dropped quietly when no callback is set. I still need to check that BlurClickListener constructs this class with a BlurCallback and exposes outer and bottomView. A test should confirm that the bitmap handed to invoke arrives unchanged at onBlurBitmapReady, and that nothing fails when the callback is null.